The generated Dagger factory for BulletinInfoPresenter is written against types with unclear names: b_2 from c.c, a_2 from e.a, and c_2 and f_2 under com.jess.arms. Nobody reading it can tell that these are a factory, providers, the image loader and the app manager. The same holds for the sibling presenter factories. I want this factory to read in terms of Dagger's Factory, javax.inject Provider, ImageLoader and AppManager. Its behaviour must stay the same: a fresh presenter on every get(), built from the same seven providers. Then the DI wiring can be followed and checked against the rest of the project.

BulletinInfoPresenter_Factory implements b_2 parameterized by BulletinInfoPresenter. It holds seven a_2 fields: bulletin model, map view, RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.c_2, an app manager typed as com.jess.arms.c.f_2, and WechatShareModel. The constructor, create() and newInstance() all take those seven in the same order. newInstance() passes only the model and view to the presenter's constructor. The rest is filled in afterwards, apparently through BasePresenter_MembersInjector. So errorHandler, wechatShareModel and the others are still null while the constructor runs. The class comment says a new presenter comes out of every get().

The trouble is naming, not logic. b_2, a_2, c_2 and f_2 are unclear names. The field names tell me what each slot means: imageLoaderProvider and appManagerProvider, and the factory and provider roles from the way create() and get() are used. The sibling files that change alongside this one make the same substitution: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I map them the same way here so the presenter factories stay consistent.

I could add a local alias or a wrapper interface that adapts the old names, but that would keep the unclear types in the signatures and add a layer nobody needs. Swapping the imports and the type arguments in place is a purely textual change. This file already spells out the image loader and app manager types fully qualified in each signature instead of importing them. I keep that form, now with the readable package paths, rather than reworking the imports. FeedbackPresenter_Factory and MinePresenter_Factory import them instead. Either form compiles the same.

The edge cases are about not drifting. The parameter order of the constructor, create() and newInstance() has to stay the same, because callers pass the providers by position. The comment about fields being null during construction still holds, since the construction path itself is untouched. get() should keep returning a new instance each time; this type change adds no caching or scoping. I also need the new types to be the same ones the presenter and BasePresenter_MembersInjector expect. If the injector's signature still names the old types, it won't compile against Provider values, so that class probably needs the same treatment.

Beyond this file, whatever component or module calls BulletinInfoPresenter_Factory.create() has to hand in Provider instances rather than a_2 ones. That code still needs a look. So do the remaining presenter factories that this pass does not reach, so that b_2 and a_2 disappear everywhere at once. Leaving a mix would give two incompatible provider types in one graph.

For testing, the first bar is that the module compiles with the new types wired through. After that, a small unit test should build the factory via create() with stub Providers for all seven dependencies. It should call get() twice and assert that the results are distinct instances. It should also check that the model and view handed to the constructor are the stubbed ones, and that the field-injected dependencies end up set after get() returns. That pins down both the "new per get()" promise and the split between constructor and member injection that the comment describes.